The translator screen's click listener no longer matches the rest of the app. Around it, the view binding IDs, the back-press/ad handler's method, the history store's package and field, and the action and animation classes it uses now go by different names. The listener still uses the old ones, so the translator screen no longer builds. I want this listener brought into line with those current names. The screen should behave exactly as before: language pickers, swapping languages with its slide animation, paste, clearing history and the ad-gated actions should all work unchanged.

The listener switches on a mode. Some modes show a language dialog, or else route a TranslatorAction through the activity's backPressHandler via setBackPressActionOverride. The swap branch exchanges the stored from/to codes in LanguagePrefs and rewrites the two labels tvInputLanguage and tvOutputLanguage. It then slides layoutFormLanguage and layoutToLanguage toward each other by the from-layout's width plus half of buttonSwap's width, over 300 ms, each ending in a SwapAnimationEndAction. Paste reads the clipboard and hands a TextAction of kind 8 to the same handler. Clearing history wipes HistoryStore.prefs from the prefs package and calls refreshHistory. Most of those references do not match the current code any more.

The cause is a set of renames across the project. The sibling files show them. The handler method is now showAdThen. The binding exposes tvFrom, tvTo, btFrom, btTo and btSwitchLanguage. FadeInRunnable resets translationX and fades in btFrom or btTo depending on its index. HistoryStore lives in app.support and exposes preferences. The history adapter now uses app.ui.actions.TranslatorAction where it used to use DeferredAction. So the job is to rename each reference, not to change any logic. I keep the swap math, the 300 ms duration, the alpha targets and the 0/1 indices passed to the end runnable exactly as they are. That way the animation still pairs index 0 with the from view and index 1 with the to view.

One name needs care. This file already uses a bare TranslatorAction(activity, n). That is probably the class in this same translator package, and its argument order differs from app.ui.actions.TranslatorAction(kind, activity, text). Importing the app.ui.actions one would clash with or shadow the local one. So for paste I write the fully qualified app.ui.actions.TranslatorAction and drop the old TextAction import. The other call sites stay on the unqualified local class. I still need to confirm that the local TranslatorAction exists and takes (activity, int). I also need to confirm that the qualified one accepts a possibly null clipboard string, since getClipboardText may return nothing.

The other listeners need the same treatment. LanguagePickListener, LanguageSelectedCallback, HistoryMenuListener, TranslatorClickListener2 and the history adapter all move to showAdThen, tvFrom/tvTo and the app.support stores. The remaining files that still call setBackPressActionOverride or handle, or use the old binding IDs, still need a look. The layout XML must actually define btFrom, btTo, btSwitchLanguage, tvFrom and tvTo, and I should check that btFrom and btTo are the containers that were animated before, not just text labels.

Compiling the module is the first check. Beyond that, a test should confirm four things. Swapping exchanges the stored codes and the label texts. After the swap animation, both views end at translationX 0 and alpha 1. Paste dispatches a kind-8 action carrying the clipboard text. Clearing history leaves HistoryStore.preferences empty and the list refreshed. The ad-gated branches should pass false as the first argument, as they did before.